The thumbnail tests for the sticker import plugin and the album plugin both repeat the same steps to check a JPEG data URL and decode it into a Bitmap. When the prefix check fails, the assertion gives no hint of what string actually came back. I want one shared way to do this, with failures that show the real value.

In ImportPluginTest, thumbStickerFileAnswersASmallJpeg reads dataUrl from the thumbStickerFile answer. It then declares the "data:image/jpeg;base64," prefix, asserts startsWith with no message, strips the prefix and passes the rest to AlbumPluginTest.decode. getThumbnailAnswersASmallJpeg in AlbumPluginTest does the very same thing. Because the assertTrue carries no message, a plugin that returns PNG or an error string fails with a bare AssertionError. The duplicated prefix literal can also drift between the two tests.

I'll add a static helper in AlbumPluginTest, next to decode, that takes the whole data URL. It asserts the prefix, passing the data URL itself as the failure message, and returns the decoded Bitmap. ImportPluginTest already imports AlbumPluginTest's static helpers, so I'll switch its static import from decode to the new helper. Both tests then call it inline. This test probably no longer needs assertTrue directly; its import still needs a look. The size assertions stay the same: 300 by 225 here, and 480 on the long side in the album test.